BitMaskSet takes its descriptor and pool as opaque types with unclear names (fi3, o7) and reads the element count through an unnamed accessor f(). Callers working with kotlinx.serialization descriptors and Kotlin lambdas should be able to pass them directly, so the class is readable and usable from ordinary serialization code.

Right now BitMaskSet stores a descriptor of type fi3 and a pool of type o7, and the constructor asks the descriptor for its element count by calling f(). That count decides the layout. When it is 64 or less, lastWordMask starts as -1L shifted left by the count, so bits past the last element are preset and never look missing. Exactly 64 elements leave no spare bits. The point of the class is tracking which elements of a serial descriptor have been seen, so I am typing the fields as kotlinx.serialization's SerialDescriptor and the pool as kotlin.jvm.functions.Function2, and reading the count with getElementsCount().

The masking logic itself stays as it is. Only where the count comes from changes, so any count at or below 64 should still give the same mask. Anything that constructs BitMaskSet or reads descriptor or pool has to pass or expect the new types, and those places still need a look. Function2 is raw here, so calls through pool will probably need casts at the use sites. A test should build descriptors with 10 and with 64 elements and check lastWordMask: bits 10 to 63 set for the first, none set for the second.